When a user adds a mailbox through the login-service path in the email providers screen, the calling activity gets a non-standard result code and an empty intent. Callers expecting RESULT_OK with the new account's info get nothing usable. Successful login should report the signed-in account like the other success path.

Right now the login-service branch calls loginService.login, observes on the main thread, runs errorIfInactive, and on success sets the activity result to REQUEST_ADD_NEW_MAILBOX with a bare Intent before finishing. The comment even records that quirk: the result code is the request code, not RESULT_OK, and no extras are set. A caller checking for RESULT_OK or reading RESULT_EXTRA_NEW_MAILBOX_INFO treats this as cancelled or missing data. The other flow, finishAndReturnResult, apparently returns RESULT_OK with the account, so the two paths disagree.

I'll set Activity.RESULT_OK and put userService.getLoggedInAccount() under RESULT_EXTRA_NEW_MAILBOX_INFO, then update the comment to match. The lookup happens after login succeeds, so the account should exist, though I should check it can't be null there. The error and dismiss handling stay as they are. Any caller that keyed on REQUEST_ADD_NEW_MAILBOX as a result code needs a look. A test should assert RESULT_OK and that the extra holds the logged-in account.